Every Robolectric test that runs EuchreActivity has its own way of getting past the licence agreement. Some write "accepted_eula" into the preferences before starting, and each one binds the game service and builds the activity by hand. The StartProgram smoke test then writes target/euchre.png with whatever dialog happens to be on screen. The tests, including ones in other modules, need one shared way to start the program that goes through the real agreement dialog and clicks Accept or leaves it up.

Right now StartProgram.start() calls bindService() and then Robolectric.buildActivity(EuchreActivity.class).setup().get(). It idles for two seconds and renders the decor view into a bitmap. On a fresh run the licence agreement probably appears, so the screenshot would show the dialog and not the table. LocalGameTest and OnlineTest each repeat the same bind-and-build steps. OnlineTest presets "accepted_eula" in SharedPreferences so the dialog never shows, which means it never runs the real accept path.

I'll add a public static start(boolean accept) that returns the ActivityController. It binds the service and sets up the activity. When accept is true, it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper so the click's effects settle. Returning the controller rather than the activity lets LocalGameTest drive pause, stop and destroy. I'm not writing the pref directly because a real click also exercises whatever the positive button does, and the tests can then check that "accepted_eula" ends up stored. The smoke test itself becomes start(true).get() followed by the existing two-second idle.

The other callers have to change with it. LocalGameTest.start now delegates here, and its EULA test declines first and then accepts. The restore-saved-game test uses start(false), since the earlier accept should already be stored. OnlineTest stops setting the pref. Its alert lookup needs a d.isShowing() filter, because the dismissed agreement stays in ShadowDialog.getShownDialogs(). There is an edge case with start(false): on a first run the dialog stays up, and the caller has to handle it.